The My Music bars always show a number after the bar name, even when the bar's count is not known yet. A bar like USB Disk shows a meaningless value instead of nothing. A bar whose count is unknown should show only its name, so users never see a misleading count.

Right now getView in MyMusicBarAdapter sets each bar's text to barName, two spaces, then barCapacity. The only exception is a TYPE_EMPTY "more" row, which gets empty text. So a bar whose capacity has not been worked out still shows a number. A negative capacity is the natural way to mark "unknown", since a real count is never below zero. I plan to add the suffix only when barCapacity is zero or more. That means a real zero still shows: "My Playlists  0" and "Recently Played  0" stay as they are, while the USB bar reads just "USB Disk". It's probably simpler to keep the sentinel in the int than to add a separate flag. MyMusicBarItem.setAlbumInfos now sets barCapacity to the list's size, so a known list always yields a non-negative count. I'll also note the unknown-means-negative rule in the class comment.

The greyed-out alpha, the icon and the click handling stay the same. A test should pin down the hub rows exactly: "Phone  4", "USB Disk" with no trailing spaces, and the zero counts still shown.